The login fragment no longer compiles, because the shared API result type it observes now exposes its response payload under a new property name and no longer has `body`. Every observer in this screen still reads the old property. These are the observers for the login result, the switch/config result and the other success handlers. Update the screen so it builds against the current result type and keeps parsing responses exactly as before.

Each observer in this fragment receives an `ApiResult`. On `LoadState.SUCCESS` it reads the raw response body, calls `string()` on it, and hands the text to Gson to get `Data`, `Responses` or `Switch`. The login-result observer does the same thing without switching on a load state: it just checks whether the body is null. The result type's payload is now reached through `data`, so every `result.body` reference breaks the build. The fix is a rename at each use site: the `?.let` blocks, the explicit null check with its `string()` call, and the local `body` in the login observer. The local variable name can stay as it is. I'm not changing the parsing logic or the null handling, because this is a compile fix and not a behaviour change.

I'll assume `data` is still the same raw body type that offers `string()`; that needs a check in the `ApiResult` definition. The body can only be read once, so each handler must still call `string()` exactly once. Other screens that observe `ApiResult` probably need the same rename and are worth searching for. A test should confirm that a successful result with a JSON payload still parses into `Data`/`Switch`, and that a null payload skips parsing without crashing.